The API-level checks in the screen recorder service, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers have to remember which release each number means. These checks should name the Android version they refer to, so the gating is clear at a glance and harder to get wrong.

In the recorder service, prepareRecorder checks SDK_INT >= 31 to pick MediaRecorderFactory.create(this) over the other path. The notification setup checks >= 26 before it builds a NotificationChannel. Both numbers are correct, but nothing in the code says which release they mean. The same kind of literal check also appears in other files, with values such as 29, 30, 33 and 34. I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31 and O for 26 here, and Q, R, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. The constants have exactly the same values, so no branch changes behaviour.

I won't add a wrapper helper such as isAtLeastS. That would be a new abstraction, and lint's SDK_INT flow analysis probably already understands direct comparisons with VERSION_CODES. The risk is a wrong mapping, especially with < checks, so every replacement needs its number checked against its constant. No new test is needed beyond the existing build and lint passing.